In LinkFragment, the code that parses the link list uses unclear, Hungarian-style local names, m_jArry and jo_inside. These should get descriptive names so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

The parsing code builds a JSONObject from the asset text. It looks up the array for the topic's category code and walks it, reading "name" and "url" from each entry into a LinkModel. The comments already record that an unknown topic or a missing field throws and is caught further down. The names m_jArry and jo_inside say little: the "m_" prefix suggests a member field, yet it is a local, and "jo_inside" is cryptic. I rename them to jsonLinks for the array and jsonLink for each element, which matches the LinkModel they produce.

This is a pure rename inside one method, so the lookups, the loop bound against length() and the exception paths stay the same. I keep name_value and url_value as they are to keep the change narrow. No test should change. The existing behaviour with a valid topic, an unknown topic and an entry missing a field is what should still hold.